In the user center screen, the feedback entry opens the feedback screen through a fully qualified class name written inline, while every other screen it opens is imported normally. Make it consistent with the rest so the click handler reads cleanly and is easier to maintain.

The onClick handler in UserCenterActivity switches on view IDs and starts activities. AboutActivity, ChangePassActivity and LoginActivity are imported from the ui package and referenced by simple name. The mine_feedback case instead spells out com.dratelor.retail.zhiwei.ui.FeedBackActivity in place. It works, but it is noisy and inconsistent, and it hides the dependency from anyone scanning the import block.

I'll add an import for FeedBackActivity next to the other ui imports, keeping their alphabetical order, and reference it by simple name in the mine_feedback case. Nothing else in the handler changes. First I need to check that no other class named FeedBackActivity is already imported, because that would clash. The behavior stays identical, so a test only needs to confirm that tapping mine_feedback still launches FeedBackActivity. No other file changes alongside this one.